The cached-avatar path in the groups list builds its Glide request with unreadable names: a bitmap transformation class called i_2, a combining wrapper k0.c_2, and the calls U(...) and d(). Nobody can tell from reading it that the image is center-cropped and given 20dp rounded corners. The code should express this with Glide's real public API so it reads clearly, matches the other screens that load avatars, and compiles against the actual library.

When a group's avatar bitmap is already cached, this code sets it on the image view directly. It then runs it through Glide with options that chain two transformations: i_2, then RoundedCorners at 20dp converted to pixels. It calls d() on the request manager before load(cachedBitmap). From how the same pattern is used in the other avatar screens, i_2 is probably CenterCrop, c_2 probably combines several transformations, U probably applies a transform, and d() probably asks for a bitmap. Those names don't belong to Glide's public API, and k0.c_2 isn't even in a Glide package.

I'll switch to CenterCrop, MultiTransformation, RequestOptions.transform and RequestManager.asBitmap(). That keeps the behaviour: the same crop-then-round order and the same 20dp radius. I'm not adding a helper because the other files are being updated in place the same way. Those include GroupInfoActivity, GroupMemberActivity, FriendItemViewHolder and AppHelper. The imports of i_2 and k0.c_2 go away. I still need to check that no other file in the project uses the unclear names. A test should confirm that the cached-bitmap branch still produces a center-cropped image with 20dp rounded corners, and that the project builds against the real Glide artifact.